In the transform tool panel, the current aspect ratio is looked up in the aspect list through a cryptic `h1` call. Other code that looks things up by id uses other names, such as `getById` and `i1`. The lookup should use the shared, readable by-id name that the other panels use, so the panel is easier to follow and keeps compiling once the list API is renamed.

TransformToolPanel finds the active aspect ratio by id in two places. One is refreshSelectedItem, which casts the result to l_2 and, if it is an r0_2, updates it and passes it to adapter.a0. The other is the view setup, which passes the found item to adapter.p0 as the preselection. Both go through uiConfigAspect.k0().h1(id). The item list API is being renamed across the project: h1, j1, getById and the one-argument i1 become findById, the two-argument i1 becomes findByIdRecursive, k1 becomes indexOf, the listener callbacks get descriptive names, and h_2 becomes ItemList. If this panel keeps h1 while the list class drops it, the panel breaks.

I'll switch both calls to findById and keep the casts, the instanceof check and the adapter calls exactly as they are. I'm not adding a deprecated h1 alias to keep old callers working, because that would leave two names for the same lookup. I still need to check whether findById has the same behaviour as h1 when no item matches, most likely returning null. A test should pin down that the matching aspect item is still preselected and refreshed.